The test proxy has a static, mutable failApi switch that makes the transcode backend answer 500. Tests have to flip it and then reset it in teardown, so state leaks between tests. The backend-failure case should be driven by the request itself. It should still check that sequence search finishes.

Right now NovelSiteProxy keeps a static volatile failApi flag. While it is set, any request to NovelSites.API_HOST yields a null text, so the proxy answers "not found" instead of calling NovelSites.handle. XATSCodeSDKTest sets the flag in sequenceSearchFinishesWhenBackendFails and clears it in an @After method. That is global mutable state in a shared static server, and a missed reset or a parallel run could probably break other tests. I'd rather have the stub decide the failure from what it is asked. I'll drop the flag and let NovelSites.handle own that behaviour, keyed on a special keyword. The proxy then only short-circuits CONNECT.

The test moves to NovelSites.BUSY_KEYWORD, which I still need to define on the stub side along with its failing response. The @After teardown and its import go away. The test should check that the sequence still completes by counting callback events as 1 + 13 + 6 and expecting 6 books back. It no longer asserts on specific URLs.